The touch handlers in the novel page-flip view, and in several other custom views, switch on bare integers (0, 1, 2, 3) for motion-event actions. That makes the gesture logic hard to read and easy to get wrong. They should use the named MotionEvent action constants, with no change in behaviour.

In NovelPageFlipView's touch handling, the switch on the event action uses literal cases. Case 0 records downX and downY and seeds lastMoveX. Cases 1 and 3 share the release path, which first lets staticPageView handle a tap that never moved past the slop. Case 2 tracks travel against touchSlop. The numbers are the values of ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE, so swapping in MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE keeps the compiled comparisons identical. The default branch that returns handled still comes first.

I'm only renaming cases. I'm not adding masking with getActionMasked, because pointer-down and pointer-up events currently fall to default, and masking would not change that. The same literal-to-constant swap applies to FlingViewGroup, PickerHorizontalScrollView, NestedScrollFrameLayout, ChannelPullScrollLayout, AbstractPull2RefreshViewWrapper (including case 4 as ACTION_OUTSIDE), AudioCoverView and MusicCardView. Comments that cite raw numbers should be checked so they don't contradict the new code. Existing touch tests for tap, drag and cancel should pass unchanged.